The test helper `idle(ms)` can return while main-looper work is still due. After its final clock advance to the end of the window, anything that has become runnable stays queued. Tests then read stale UI or data state. `idle` should return only once nothing due by the end time is left unrun.

Right now `idle` takes the main looper's shadow and loops. It reads `nextScheduledTaskTime`, stops when the looper is idle with no next time or the next task lies past `end`, and otherwise calls `runOneTask`. After that, if the clock is still short of `end`, it moves the clock there with `ShadowSystemClock.advanceBy`, and nothing runs afterwards. That last step of the clock can make work due, probably including work posted to the main thread from background work while the loop ran. That work then sits unexecuted until some later pump. Tests that collect a flow on the main thread and poll with `until` depend on that work landing.

The simplest fix keeps the existing loop as a local function and runs it once before the advance and once after. This leaves the break conditions and the `end` bound unchanged, so tasks scheduled after `end` are still not run. Looping advance-and-drain repeatedly isn't needed, because the clock stops at `end`. A test should post a task due at or just before the end of the window from outside the first drain, and check that `idle` runs it.